The KDoc comments in CallLogTest refer to "Job 20". That is an internal work-item label, and it means nothing to anyone who reads the tests later. A reader should be able to tell what each test covers from the comment alone: the call log screen, the listing with day labels and redial, the long-press delete, and the empty case. No outside tracking label should be needed. The comments should stay accurate, and what the tests check must not change.

Right now the class-level KDoc and three of the test KDocs in CallLogTest start with "Job 20" or "Job 20's". The rest of each comment already describes the behaviour well. The class is about the app's own CallLogActivity, opened by 通话记录 with no extras. One test lists calls newest first with day labels, and a tap there redials without adding a record. One covers a long press asking "确定删除?", where 取消 keeps the call and 确定 deletes it from the list and the store. One covers the empty list. The job number is tracking shorthand, so it is the only part I need to drop. I'll rewrite each opening so it still reads as a sentence. The class comment becomes "The app's own call log…", and the listing test becomes "The calls, newest first…". The delete test turns into "A call's delete…", and the empty test into "The empty case…".

I'm not touching test names, assertions or the helpers such as open(), call() and daysAgo(). This is comment-only work, so the tests should pass exactly as they did before, and nothing new needs pinning down. Other test files probably carry similar "Job N" labels. Those need a look so they get the same wording treatment and stay consistent, and I'll handle them alongside this file instead of leaving a mix of styles.